The settings row holder's fields have names that no longer fit what they hold: one is the object that owns the row, the other the widget showing the row's value. They are being renamed, and the device-profile chooser must keep updating the row correctly.

When a device profile is picked from the settings screen, this listener treats its target as a SettingRow. If the row is non-null, it casts the row's listener field to SettingOptionClickListener to reach the SettingActivity. It then stores the new type in playerEngineDefault and writes deviceTypeLabel(newType) into the row's view field as a TextView. The static chooser helper hands the settings row to ActionClickListener in mode 0, so this is the path those rows take. The SettingRow fields are being renamed to owner and payload, which probably matches how the class is used, so these two reads have to follow or the file stops compiling.

I only swap the field names. Adding accessors or restructuring the branch would widen the change for no gain. The casts, the null check and the fallback branch for a plain Activity stay as they are, so behaviour should not change. Every other reader of the old SettingRow fields still needs a look. A test should confirm that picking a profile from the settings screen updates playerEngineDefault and sets the row's TextView to the matching label.